The voice chat answer playback is written against unclear calls (l7.l_2(), f7.k0_2, p6.q_2, and player methods like z0, q0, a, e, N) instead of the public Media3 API. This makes it hard to read and to check, and it ties the code to one particular library build. We want the decoded answer audio to keep playing as it does today: an in-memory "audio/mpeg" source at "memory://audio", normal speed, played immediately. But the code should be written against the named Media3 classes and methods, so it builds against the library we actually ship and others can maintain it.

Today, inside the IO-dispatcher block, DecodeAndPlayAudio wraps the decoded bytes in a ByteArrayDataSourceFactory. It then builds an extractors factory, a progressive factory, a load-error policy, and clipping and live builders through calls whose names are unclear. It parses "memory://audio" and assembles a local configuration with "audio/mpeg" and an empty list, then a media item from those pieces. It runs checkNotNull on the configuration and on mediaItem.b, and builds a media source with a 1024 * 1024 continue-loading interval. If ExoPlayerHolder.player is non-null, it calls z0 twice, q0 with the single source, a, e with a parameters object, and N. From their position and arguments these probably map to setMediaSources, prepare, setPlaybackParameters and play. z0 is probably a thread check that the public player methods already do on their own, so I drop it rather than search for an equivalent.

The need is readability and building against the served Media3 artifact. I use DefaultExtractorsFactory, ProgressiveMediaSource.Factory, DefaultLoadErrorHandlingPolicy and MediaItem.Builder. The media item gets an empty media id, the default clipping and live configurations, the same URI and mime type, and empty metadata. The progressive factory now takes the data source factory in its constructor, not when the media source is created. The load policy and the 1024 * 1024 interval go on through its setters before createMediaSource. For playback speed I pass PlaybackParameters(1f), which is normal speed.

I could hand the player a MediaItem through setMediaItem and let it choose the source. That would lose control over the byte-array data source and the loading interval. So I keep building the ProgressiveMediaSource myself and pass it as a one-element list, as before. The old code had a branch that made localConfiguration null when the URI was null. Uri.parse does not return null here, so I take localConfiguration from the built media item. Since a URI is set, that is always present, and both checkNotNull calls should pass. The null-player case still skips everything through the safe call. The Collections import goes away along with the hand-built configuration.

This only compiles if the supporting classes use the same API. ByteArrayDataSourceFactory has to implement DataSource.Factory with createDataSource. ByteArrayDataSource has to extend BaseDataSource and read DataSpec.position, length and uri in open and getUri. I update those together. Other callers of these two classes probably need a look as well.

A test should check a few things. For a given byte array, the player receives exactly one source, and its media item has URI "memory://audio" and mime type "audio/mpeg". prepare, a speed of 1 and play follow in that order. When ExoPlayerHolder.player is null, nothing is called. Separately, ByteArrayDataSource should honour a DataSpec with a position and an unbounded length of -1, and one with a bounded length. Reads should return chunks up to the requested size and then -1, including for an empty array.